Answering a dialogue does not work. When I submit an answer, it is checked but never sent, and the screen stays on the same question. Skipping a question gets through to the server, but the next question never appears. The stacked question screen also never gets the dialogue's information. If the app is opened from a push notification and the dialogue cannot be resolved, the screen stays on its loading state for good. Answers need to reach the backend, the dialogue should move on to the next question or finish, and a failed push launch should show an error and close.

The activity's onSubmitQuestion calls mCurrentQuestionFragment.getAnswer() only to catch AnswerInvalidException, and then throws the result away. The submitAnswer method exists and calls mInteractorQuestions.answerQuestion, but nothing reaches it from submit. Even if something did, its onSuccess callback is an explicit "Do nothing". The skip path gets as far as the server, and its onSuccess only turns off indicateSkipping. So in every case the user is stuck on the first question. The stack fragment is created with setNextQuestionListener(this) but gets no dialogue information listener, even though the regular dialogue fragment has one.

My plan is to pass the validated answer straight into submitAnswer(mBrand.getID(), mDialogueID, …) inside the same try block. An invalid answer still throws before anything is sent and is ignored, as it is now. In submitAnswer I turn on indicateSending(true) before the request. On success I turn it off, tell the fragment with onSendSuccessful(), and advance. I add a small showNextQuestion helper that calls retrieveNextQuestion with mFocussedQuestion. It shows the question it gets back, calls onQuestionsFinished when there are none (the callback is spelled onNoMoQuestions), and on error shows indicateErrorLoading and finishes. Skip success calls the same helper, so both paths advance the same way. I could advance as soon as submit is pressed, without waiting for the server, but then a failed send would silently drop the answer. Waiting for onSuccess keeps the fragment in place so the user can retry. The failure branch of answerQuestion still needs a look to check that it turns off the sending indicator as well.

The activity also implements FragmentQuestionDialogueStack.DialogueInformationListener and registers itself on the stack fragment. The interface methods are probably already met by the ones written for the regular fragment's listener, but I need to check that the signatures match. In the push launch path, the lookup loop returns early when it finds what it needs, and then falls through with nothing after it. I give that fall-through a real ending: stop the loading indicator, show the error, log it through gaLogErrorFromPush, and finish. Without that, a stale notification leaves a spinner that never stops.

A test should drive the activity both the way the brand screen opens it (brand and dialogue extras) and the way a push opens it (ids plus opened_from_push). After a valid answer is submitted, it should wait until mCurrentQuestionFragment shows the next question id. It should check that an invalid answer sends nothing, and that a skip also advances. Answering the last question should finish the dialogue. A push naming a dialogue that cannot be found should end with the activity finishing.